Music playback on the TV app has no listener volume. The only gain the device engine applies is the loudness normalization for the current track, so there is no way to turn music up or down. Music needs its own volume from 0 to 1, applied on top of normalization, and the music screens and keys need to be able to read and change it.

Right now `DeviceAudioEngine.applyGain` looks up the current item and, if it is loaded, passes the output exactly the linear gain that `VolumeNormalization.linearGainForItem` computes from the normalization setting and the item's track and album gains. Nothing else shapes the level. Multiplying a listener volume into that same gain is the simplest route. Normalization keeps evening out loudness between tracks, and the volume scales the result. I keep the volume as a `StateFlow` on the engine so the UI can observe it, and I clamp it to 0..1 so it can never push gain above what normalization allows.

Setting the flow value is fine from any thread. Touching `items` and `output` is not, because only the command loop reads and writes them. So `setVolume` posts `applyGain` onto that loop instead of calling it directly. When no item is loaded, the post does nothing, and the next load picks up the volume through the same `applyGain`. Callers have to reach the engine, not just `AudioFlow`, so the player wrapper now exposes it. A test should check that the output gain equals volume times the normalization gain, and that out-of-range values are clamped.